The bitmap rotation helper in MyBaseUtils is named `rotaingImageView`. The name is misspelled, and it suggests the method works on a view when it takes and returns a Bitmap. Callers find it hard to locate and read. It should carry a clear, correctly spelled name that every caller uses.

The helper builds a Matrix, calls postRotate with the given degree and returns a new Bitmap from Bitmap.createBitmap. Its doc comment says it rotates the picture clockwise by degree and returns a new image. Nothing about an ImageView is involved, so `rotaingImageView` misdescribes it as well as misspelling it. I'm renaming it to `rotateBitmap` and keeping the parameter order (degree, bitmap) and the behaviour exactly as they are. That way each call site only changes the method name. I'm not keeping a deprecated alias, because all the callers are inside this project and an alias would just keep the bad name around.

The callers are EditMineInfoActivity, NewPostActivity and NewPostSimpleActivity. Each one passes CropUtil.getExifRotation(...) and the decoded bitmap into imageCompressAndSave. MyToolsTest also calls the helper with 90. All of them need updating so the build compiles, and I should search for any remaining references. The existing test already covers rotating and compressing to 100 * 1024 bytes or less, so renaming the call there is enough to keep that behaviour covered.